When I post a reply to a comment in the video viewer, the new reply shows up twice: once under the comment as its latest reply, and again because the comment's replies list opens by itself. Posting should show the reply under the comment once, and leave the replies list closed unless I had already opened it.

Today a successful reply in CommentViewModel bumps the parent's replyCount, sets its reply to the posted one, and also writes a replies entry for parentId using the existing entry or an empty list. That write is probably what the screen reads as an open replies list. So posting opens the list, and "Thanks!" appears both as the comment's reply preview and inside the list. I will only append to replies when an entry for parentId already exists, meaning the user had opened it, and otherwise leave replies untouched. The other option, skipping the preview while the list is open, would change rendering rather than fix the state.

The view-model test waits on replies[posted.id] containing "A reply", so it has to wait on the comment's reply field instead. In VideoViewerScreenTest, after posting and scrolling to "Thanks!", I keep the check that "Replies (1)" exists. I also assert that exactly one node with the text "Thanks!" exists, which needs an import of assertCountEquals.